When an edge is attached to ports and the graph is saved, its endpoints are dropped from the stored points list. The saved point string then lacks the first and last positions. Saved edges should keep those end positions so the geometry is complete in the file.

Right now the method loops over an edge's points and writes only the entries that are Point2D instances into a space-separated buffer of x and y values. When an end is attached to a port, that entry is a CellView, not a point, so it is skipped. The comment says these ends are reconnected on loading. Reconnecting restores the link, but the stored list is missing its first or last coordinate pair. Anything that reads the list positionally, or an edge whose port can't be found again, gets the wrong shape.

I'll turn a CellView entry into the centre of its bounds, using getBounds() and then getCenterX/getCenterY, before the existing Point2D check. That keeps the writing code in one place, and I don't need a separate branch for views. It needs a CellView import. Rectangle2D and Point2D are probably already imported, since the code uses Point2D, but I should check Rectangle2D. A test should save an edge attached to two ports. It should assert that the string holds the same number of pairs as the points list, with the ends at the port centres.